In the exit dialog's cancel handler, the generic boolean named `enabled` (set from a parameter called `flag`) hides what it means. RecordActivity already passes its `forceUpdate` value here. The field and comment should say plainly that a forced update finishes the activity, so readers stop misreading the cancel path.

Today ExitDialogListener stores the constructor's `flag` in a field called `enabled`. In onClick, a true value dismisses the dialog and calls activity.finish(), and a false value only closes the dialog. The call site in RecordActivity passes its `forceUpdate` variable into that slot, so the real meaning is "this update is mandatory, leaving the dialog means leaving the activity". I'll rename the parameter and field to `forceUpdate`, assign through `this.forceUpdate`, and rewrite the comment to say a forced update also finishes the activity. The branches stay as they are.

This fits a wider cleanup of misleading names in the same area: `isInitialized` becomes `downloadCancelled`, `nicktName` becomes `nickNameText`, and `btn_cancal` becomes `btn_cancel`. Every use of those fields in the other listeners and in ApkDownloadRunnable has to change along with them. Nothing changes at runtime. A test should check that clicking with true dismisses and finishes, and clicking with false only dismisses.